The flag helpers in ChannelConfig take a string of digit flags, but their parameters carry names that say nothing about that. The checks use "upstart", and resolveFlag uses "setY" and "ss". Anyone reading the signatures or the Javadoc has to guess what each argument means. The parameters should be named after what they hold, the flag string and the value being resolved. Callers and behaviour must stay exactly as they are.

Today the checks hasFlagOne, hasFlagTwo, hasFlagThree and hasFlagFour each take a String called upstart. Each returns true when that string is non-null and contains the matching digit. resolveFlag(boolean setY, String ss) returns true if flag 2 is present. Otherwise it returns false if flag 3 is present. Otherwise it returns the value passed in. The Javadoc already talks about "flags" and "the passed value", but none of the names match that wording. setY hints at something specific, and what it refers to is unclear. I'll rename the string parameter to flags everywhere and the boolean to value. That lines the signatures up with the comments.

Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. Nothing else in the project should need editing, though a quick search for reflective or documentation references to the old names is worth doing. I'm deliberately not touching the redundant "? true:false" ternaries or the indentation. Keeping this to renames leaves it trivially reviewable. Edge cases stay as they are: a null string sets no flags, and "23" still resolves to true because flag 2 wins. Existing tests for resolveFlag should pass unchanged. If none exist, it's worth pinning null, "2", "3", "23" and the empty string, checking both input values in each case.